The plugin registry still uses the old member names on plugins. It reads their topic list and message handler under names that the plugins no longer share. It also uses its own promise type for dispatch results. As a result the registry and the plugins do not line up. The registry needs to match the unified plugin contract again, so that subscriptions and message routing work the same for every plugin.

Right now the registry reads `plugin.topics` when it registers subscriptions. When dispatching, it reads `handler` on the topic owner and `CorePlugin::handler` on each subscriber. It also types the promise as `DeferredImpl<String?>`, imported from `app.theme`. The plugins are moving to a common property-based contract. In that contract, subscriptions live in `subscribedTopics` and the message callback is `onMessage`, which takes (webView, topic, command, body, callback). The callback is a `CompletableDeferred<String>?`. So the registry must read the new names, and its promise type has to match what `onMessage` accepts.

I'll keep the local name `DeferredImpl` by aliasing `kotlinx.coroutines.CompletableDeferred` in the import. That way the `dispatch` signature and any other uses in this file keep reading the same. The promise element type also changes from `String?` to `String`, because `onMessage` expects `CompletableDeferred<String>?`. Callers of `dispatch`, and anything using `rejectPromise` from `app.theme`, probably need a look to confirm they still compile with the new type. The routing rules stay the same: only the owner gets the promise, and subscribers get null. A topic can still have subscribers with no owner. A test should check that the owner's `onMessage` receives the promise, that each subscriber's `onMessage` receives null, and that plugins with a null `onMessage` are skipped.